The lead list screen misbehaves whenever a status filter is in use. Tapping a row in a filtered list opens a different lead, because the tap is matched against the unfiltered list. Pulling to refresh drops the chosen filter. A lead whose view status comes back null stops the list from loading at all. A follow-up lookup that returns no records crashes the screen.

Taps should always open the lead that was tapped, with that lead's own status. The filter should survive a reload. A null view status should read as "Opened". An empty follow-up result should show a short message instead of crashing.

In GetLeads, each lead's LEADVIEW is read with `Leadviewstatus.equals("0")`. When LEADVIEW is null, that call throws. The NullPointerException handler then runs before FillAdapter is reached, so one bad row keeps the whole list from appearing. Only "0" is meant to count as unopened, and everything else, including null, should read as "Opened". Writing the comparison as `"0".equals(Leadviewstatus)` does exactly that without adding a separate null branch.

The larger problem is in onItemClick. It uses the adapter position straight into leadViewModelArrayList and statAPP. That only holds while the adapter shows the full list. Once filter() hands the adapter a filtered list through filterList, position 0 is the first filtered lead, but the handler still reads the first lead overall, so the user gets the wrong Indptr and the wrong statusAPP. I'll keep a field that always points at whatever list the adapter is showing. filter() sets it to the filtered list, and FillAdapter resets it to leadViewModelArrayList when it builds a new adapter. The tapped lead comes from that field. I prefer this to asking the adapter for its items, because that would mean changing LeadViewAdapter, and this change stays inside this screen.

statAPP is a parallel list filled in the same order as leadViewModelArrayList, so I find the lead's position in the full list with indexOf and read statAPP there. indexOf relies on LeadViewModel.equals. If that isn't overridden it compares by reference, which is what I want here, since the filtered list holds the same objects. That still needs a look. If equals is overridden on fields and two leads compare equal, the first match wins. Pairing the status onto the model itself would be cleaner, but it is a wider change than this fix needs.

Indptr and statusAPP are static or shared fields that are set before an asynchronous getleadsfollowup call. A second quick tap can overwrite them before the first response arrives. I'll capture the tapped id and status in finals and write them back when the response comes in. Each response then acts on the lead that started it, although the last response to arrive still decides the final values.

After a reload, GetLeads calls FillAdapter, which builds a fresh adapter on the full list and silently drops the spinner's filter. After FillAdapter I'll call filter() with the spinner's current selection when there is one, guarding against a null selected item. Because FillAdapter resets the shown-list field and filter() then narrows it, the field stays in step with the adapter.

The other follow-up callback reads `getLeadsfollowup().get(0)` with no protection. An empty or missing body throws inside onResponse and takes the screen down. I'll wrap that body, including the startActivity, in a try that shows "No record exist against this lead" on failure.

Tests should cover these cases. Filter to "Un Opened", tap the first row, and check that Indptr and statusAPP match that lead and not the first lead in the full list. A null LEADVIEW should load the list with that row shown as "Opened". A refresh with a filter selected should keep only the matching rows. An empty follow-up response should show the toast and not open Lead_Activity.